The parameter-input dialog on the analysis page still uses the old main chart view API and the static settings helper on `AnalysisPage`. The rest of the page's handlers have moved to the renamed view methods and instance-level settings access. This listener needs to match them so the code builds and saved parameters keep working.

When the user confirms new formula parameters, `ParamInputListener` either applies them to `page.mainView` through `setFormulaParam` or to an indicator view. It then persists the comma-joined string through the static `AnalysisPage.saveSetting(page, key, value)`. The key is "<formula>_<cycleIndex>". The data handler now calls `setParams` on the main view and `page.loadSetting(...)` on the page instance, and the reset listener calls `setParams` on the main view too. This listener has to follow, or it will reference methods that no longer line up with its callers.

I am renaming only the main-view call, to `setParams`. Indicator views still use `setFormulaParam` in the reset listener, so I leave that branch's setter alone. Both branches switch to `page.saveSetting(key, value)`. The key format stays exactly the same, so saved values still load from `page.loadSetting` and reset still clears the same entry. A test should save parameters for the main chart and for an indicator, reload, and check that the same int arrays come back.